The click-throttling helpers refer to the reactive library through short, unclear names like c.a.n, c.a.o and c.a.l. This makes them hard to read and maintain. They should use the library's real, readable types. Click handling and throttling should behave exactly as before.

Right now ClickObservable implements a type called o<View> and holds an emitter of type n<View>. It stores that emitter in subscribe and sets a click listener on the target view in its constructor. DealDoubleClickHelper builds the stream with l.create(...) and throttles it with throttleFirst. These single-letter imports hide what they are. Their methods (create, subscribe with an emitter, throttleFirst) match RxJava 2's Observable, ObservableOnSubscribe and ObservableEmitter, so I'll switch to those io.reactivex names.

This is only a rename of types. The emitter logic stays as it is: mEmitter is null until subscribe runs, so earlier clicks are dropped, and a later subscribe replaces the earlier emitter. I have to change both files together, since the helper calls Observable.create with a ClickObservable. I'll probably also check the project's dependencies for io.reactivex and grep for other c.a imports. A test should check that a click emits the view once subscribed, and that repeated clicks within CLICK_DELAY_TIME call onclick only once.